The newer and older appointment detail screens inflate the same layout, and that layout has more than one "add to calendar" button. Nothing checks what the user actually gets on either screen. One of them could show two buttons, place the button below the visible window, or put a dead or hidden button on top of the working one, so a tap does nothing. I want each appointment screen to show exactly one visible calendar button. A real tap on it must run that screen's own calendar action, so a regression in the shared layout is caught early.

This test class already guards shared layouts for the job detail screens. Its `shownOf` helper lists which of a set of view ids are shown, and the tests assert that each screen shows its own views and none of the others. The appointment screens, `MessageDetailAppointmentActivity` and `DetailActivityAppointment`, inflate one layout that holds `button_cita_calendario`, `buttonCitaCalendario` and `btnCalendar`. Nothing pins down which of those is live on which screen, or whether tapping the visible one does anything.

Visibility alone does not prove that a tap works. `performClick` on a view calls its listener even when another view covers it, and even when it sits outside the window. So I want a helper that behaves like a finger. It takes the view's location in the window, finds the centre, and dispatches a DOWN and then an UP `MotionEvent` through the activity's decor view. Whatever view is really on top at that point receives the touch. Then I idle the main looper so that any posted click work and any started intent or dialog happen before the assertions. This is why the helper is named for tapping over a view, not clicking it.

For the newer screen I build a `Notification` whose body JSON carries fecha, hora and empresa. I check that `btnCalendar` shows the `add_to_calendar` text. I also check that its bottom edge, its window y plus its height, is no greater than the decor view's height, so the button is reachable. After the tap I look for a started intent with `Intent.ACTION_INSERT`, probably through `TestSession.started`, and I assert that its `CalendarContract.Events.TITLE` is the empresa value. That proves the screen's own handler parsed the body and ran.

The older screen takes a `MessageData` in a different date and time format, with oferta and direccion as well. I tap over the spot where `btnCalendar` sits. The older screen's own listener should take that tap. Under Robolectric no app resolves the insert intent, so the expected outcome is the screen's own "no apps" alert. I read it back through `ShadowAlertDialog.getLatestAlertDialog()` and compare its message with `no_aplicaciones`. That dialog is the proof that the tap reached the older screen's code and not a leftover listener or nothing at all.

For the "only one button" part I filter the three calendar ids on the older screen down to those that are both clickable and shown. I expect exactly `buttonCitaCalendario`. A hidden button that is still clickable, or a visible one that cannot be clicked, would break this in a way the tap alone might hide. One edge case needs a look before I rely on it. If `btnCalendar` is gone on the older screen, its window location and size may collapse, and the tap would then land somewhere else. The assertion on the dialog would catch that, but I should confirm where the view really lies in the layout.

The only other work is imports: Activity, Looper, SystemClock, CalendarContract, MotionEvent, the notification and message model types, both appointment activities, `started`, `shadowOf` and `ShadowAlertDialog`. I change no production code here. The test exists to pin the current, intended behaviour of both screens on the shared layout.